The due-diligence bottom sheet no longer matches the renamed APIs in the shared modules. The composable that draws its content, the view-model callbacks it hands over, and the navigation helper it uses to reach the "due-diligence-verification" route all have new names. The sheet needs to compile again while still closing before it opens verification.

Right now the sheet calls DueDiligenceContent with viewModel::onDueDiligenceClicked and viewModel::onCloseClicked. When the view model signals, it calls navigateBack and then routing's navigateToRoute with "due-diligence-verification" and an inclusive popUpTo on popUpDestination. The shared layers have moved to new names. The content composable is now dueDiligenceContent, the view-model actions are now dismiss and retry, and route opening now goes through open from the widgets package, which MyAccountFragment also uses. So this file has to follow. I am not adding a local shim, because the rest of the code base is moving to the same names and a second path would only drift.

The two callbacks are passed by position, not by name. I need to check the parameter order of dueDiligenceContent so that dismiss and retry land in the intended slots. The navigation order should stay as it is: close the sheet first, then open the route with the same inclusive popUpTo, so that Back does not return to popUpDestination or anything above it. A test should cover three things: tapping each action calls the matching view-model method, verification opens with popUpDestination removed from the back stack, and the sheet is closed before the route opens.